The touch-timeout future in TouchEventTracker is still built with the in-house FutureUtil and ListenableFuture2 helpers. Most of the ads code now uses Guava's concurrency utilities directly. The wanted outcome is Guava-based code that keeps the same behaviour, so that the custom wrappers can eventually be retired.

getTimeoutFuture currently builds an immediate null future with FutureUtil.immediateFuture. It wraps that in ListenableFuture2.from and hands it to FutureUtil.withTimeout, using touchTimeoutMillis from FeatureFlags in milliseconds and this.executor. The related handlers (click, topics fetch, native assets, the various AsyncFunction implementations) are moving to com.google.common.util.concurrent. Left alone, this method would be one of the few places still pulling in the wrapper types. Guava provides direct equivalents: Futures.immediateFuture, FluentFuture.from and Futures.withTimeout. So I map the calls one to one instead of restructuring anything.

Edge cases: withTimeout in Guava expects a ScheduledExecutorService, so I still need to check that this.executor really is one. The cast of the flag value to Long stays as it is. Because the input is already complete, the timeout should never fire. A test should pin that the returned future resolves to null and does not time out.